The empty-list car screen is written against short, opaque names: an `x_2` builder, `c1_2` as the template type, `d_2.b.a` for the icon check, a bare `e` field for the screen marker, and single-letter builder calls. Nobody can tell from the code what it builds or which Car App Library calls it depends on. The neighbouring car screens are moving to the standard public API at the same time. This screen should read the same way and keep its visible behaviour: the same message, icon, title, back action, coloured button, and the same click handling.

Today `onGetTemplate` returns a `c1_2`. It builds it through `x_2` with the empty-list message, then calls `c`, `d`, `e`, `a` and `b` on it. From the arguments these probably set the header action (`Action.BACK`), the icon, the title (`previousScreenTitle`) and the action, then build. The icon comes from `IconCompat.c(resId, context)`, goes through `d_2.b.a`, and is wrapped as `CarIcon(iconCompat, null, 1)`. The button comes from `a_2`, with title and colour set through `c` and `b`, and a click delegate assigned straight to the `c` field via `OnClickDelegateImpl.create`. Because the names are opaque, the code can't be reviewed against the library documentation.

I plan to express the same steps with the public API. `MessageTemplate.Builder` takes the message, and I set its header action, icon and title and add an action before `build()`. `IconCompat.createWithResource` takes the context first, so the argument order flips. `CarIconConstraints.DEFAULT.checkSupportedIcon` takes the place of `d_2.b.a`; that is probably the same validation, but I want to confirm it. `CarIcon.Builder(iconCompat).build()` replaces the three-argument constructor. The tint there was already null, but I still need to check that the trailing `1` maps to the builder's default icon type. On `Action.Builder`, `setOnClickListener` wraps the listener itself, so the explicit delegate creation goes away. The marker field becomes `marker`, and it has to match what `ScreenClickListener` and the other screens use. The base class needs a look to confirm the name.

`ScreenClickListener` type 0 casts to `EmptyScreen`, sets the result "EmptyScreen" and pops the screen manager, so the constructor must keep passing `this` with type 0. A test should check three things. The template is a `MessageTemplate` whose title is `previousScreenTitle` and whose header action is back. It carries one action with the localised button title and `carColor`. Clicking that action sets the result "EmptyScreen" and pops.